Dumping performance statistics while service calls are still being measured on other threads is unreliable. The dump can fail partway through, and collectors that finish at the same moment can lose each other's updates. The statistics should stay consistent, and a dump should work while measurements continue.

Right now `endDataCollection` is `synchronized` on the collector itself, and every call creates its own collector, so that lock does nothing across threads. The method reads the `ServiceData` from the `ServiceDataContainer` singleton, changes it through `addModify`, and stores it back with `add`. Two collectors for the same service can interleave in that sequence and drop one update. The dump methods also iterate `getserviceTypes()`, which returns the live key set. A concurrent `addModify` changes that set during iteration, which probably raises a ConcurrentModificationException.

I'll take the container's own monitor for the whole read-modify-write in the collector. I'll also make `add` and the reporting methods (`getMinTime`, `getMaxTime`, `getAvgTime`, `getServiceInfo`, `getDataDump`, `getServiceTypeCount`) `synchronized`, so readers and writers share one lock. Switching to concurrent maps would not make the read-modify-write sequence atomic, and the type count in `add` would still race. The comment in `ServiceData` needs updating to describe the new locking.

A test should run about 3000 collections on one thread while another dumps in a loop. Afterwards it checks that the final dump has one line per service plus, probably, a header line.